In the player, the "edit card" and "deck settings" buttons do nothing, so editing the card being played, or its deck's settings, means leaving the player and finding it elsewhere. Tapping "edit card" should open the cards editor on the card currently shown, labelled as the player's current card. Saving should write the change and then return to the player with the edited text on that page. Tapping "deck settings" should open the deck editor on that card's deck, showing only its settings with no tab bar. This keeps quick fixes inside the playback flow.

In PlayerFragment's view setup, the laps icon and the grade button get click listeners. The editCardButton and editDeckSettingsButton views get none. Both need handlers that act on whichever item the pager is showing. That item is playerScope.playerState.items at viewModel.currentPosition, and it carries both the card and its deck. I'll take the AppContainer navigator once. The edit handler calls navigator.openRalreTec with PlayingRalreTec.create(item.card, item.deck, null, playerScope.playbackEngine). Passing the playback engine is what lets the editor treat the card as the player's current card, and probably what pushes a saved edit back into the running player. The settings handler calls navigator.openScreen with SessionData.create(SoldaTroScreenState(deck, SoldaTroTabs.OnlyDeckSettings)). That reuses the existing deck editor screen but limits it to the settings of one deck, which is simpler than building a separate settings screen.

The item lookup happens inside each click, not at bind time, because the user can swipe pages after the view is set up. currentPosition should always index into items while the player is showing a card. I still need to check how the edit screen returns to the player and whether the pager refreshes the edited page without rebuilding.

In PlayerScreenTest I'll add two tests. The first opens a player and waits until the edit button has a listener, then clicks it. It then finds the editor page for the first playing card's id through ExerciseMethodsTest.editorPage and checks that cardLabelTextView reads card_label_current_in_player. It changes the question to "chaton" and saves. Finally it waits for the database row with that id to hold the new question, and for PlayerFragment to come back showing "chaton" on page 0. A small helper reads questionTextView from the pager's view holder. The second test clicks deck settings and waits for SoldaTroFragment with the deck name "Animals". It then asserts that tabLayout is GONE, which pins down the OnlyDeckSettings mode.